Tapping the player's control view on a module's player screen does nothing today. The other ad-hosting screens already respond to taps with an action menu, and the player screen should do the same so users get consistent actions there.

Right now PlayerExoActivity builds its control view as a c_2, hands it the player through h0, and wires only the tracks button to showTrackSelection. Nothing listens for taps on the control view itself, so a tap on it has no effect. The ad host fragments already import AdActionClickListener from app.ui.support. I'd rather reuse that listener than write a new one for the player, so the menu behaves the same everywhere. I'll attach it to controlView, passing the view itself as the target and 0 as the second argument. What that 0 selects inside the listener is unclear, and I still need to check that it yields the intended entries.

The tracks button and retry wiring stay as they are. In the existing PlayerExoActivityTest flow, a tap should leave controlView.menu holding 2 children. Picking tracks afterwards should still leave a.player.R() the same object as before. That shows the new menu does not disturb track selection state.